View lookups in the sticker tab setup of SessionConfig2 go through a local ViewFinder.findChild helper. Other binding code in the project uses similar ad-hoc helpers under different names. The child-view lookups for these inflated layouts should all use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour, and there is less duplicated helper code to maintain.

Today the tab-population code in SessionConfig2 inflates layouts and looks up children by ID through ViewFinder.findChild. There are three lookups: the add-album ImageView, the album RLottieImageView, and the sticker RLottieImageView. It casts each result to a nullable type. On null it reports Errors2.missingView with the resource name and returns early, so tabs already added stay in place. I want those lookups to call ViewBindings.findChildViewById<View>(layout, id) from androidx.viewbinding. That means adding its import. The related binding code in other places is moving to the same call, replacing ViewFinder.findChildViewById, ViewFinder.findDescendantView and ComposeHelpers4.findChild.

I keep the nullable casts, the null checks and the early returns as they are. The only thing that changes is where the lookup comes from. One thing I should still check is whether ViewFinder.findChild searches the same way as findChildViewById, meaning descendants of the root. If it does not, some lookups could start or stop finding views. Once nothing else calls ViewFinder.findChild, it can probably go, but I need to check for other callers first. A test should pin down two things. Inflating each layout still finds the views. A missing ID still triggers the missing-view report with the right resource name and leaves earlier tabs alone.